Analytics attribute keys are spread across several parallel types: an `AnalyticsKey` under `analytics.events`, another `AnalyticsKey` under `analytics.model`, and an `AnalyticsAttribute` under `analytics.constants`. Each screen and service imports whichever one it happened to pick. The tutorial view model still uses the old events-package key for its page-swipe and next-button tracking. All tracking should go through one consolidated key type so that event parameters stay consistent and there is only one place to maintain.

Right now `FirstTimeUseTutorialViewModel` imports `AnalyticsKey` from `analytics.events`. In `trackPageSwipe` and `trackNextButtonClick` it builds `Pair`s keyed by `AnalyticsKey.FROM_INDEX` and `AnalyticsKey.TO_INDEX` and passes them to `tracker.sendEvent` together with an `AnalyticsEvent`. The same migration touches other callers: authentication, roadside assistance, the A4A email and partner-app screens, and the all-services list. All of them move onto the unified `AnalyticsKey2` in `analytics.model`. This file has to follow, or it stays the odd one out.

The change here is mechanical. I swap the import for `AnalyticsKey2` and use its `FROM_INDEX` and `TO_INDEX` constants. The `AnalyticsEvent` import stays on the events package, which matches what the other migrated files now import. I keep the values exactly as they are. That includes reporting `newIndex - 1` as `FROM_INDEX` on a next-button click, so index 0 still reports -1, as the existing comment describes. I'm not trying to change what gets tracked, only which key type carries it. I let the `Pair<>` diamond infer the type instead of spelling it out, because `tracker.sendEvent` probably accepts pairs of the new key type. That signature still needs a look so the inferred list type actually matches.

Before I drop the old key, I still need to check that `AnalyticsKey2` defines `FROM_INDEX` and `TO_INDEX` and that they map to the same wire names. A test should assert that a swipe from 1 to 2 sends `TUTORIAL_SWIPE_PAGE` with `FROM_INDEX` "1" and `TO_INDEX` "2". It should also check that a next click to index 0 sends `FROM_INDEX` "-1".